USB device commands (interrupting a download, reading or downloading photos and videos, deleting media) are now sent through a dedicated write-command entry point rather than the transport manager singleton. Move every caller onto it, including RemotePhotoFragment's teardown, so interrupts keep working.

Right now RemotePhotoFragment's destroy path clears imageAdapter, deletes the temp picture through PhotoFtpClient, and then calls UsbTransportManager.getInstance().interruptDownload() to stop any transfer that is still running. The same kind of call appears in RemoteVideoFragment and in the two viewer activities. UsbPhotoManager and UsbVideoManager use the singleton for reads, downloads and deletes. The write commands are moving to a static UsbWriteCommands class, so every caller needs to switch to it. Keeping a delegating method on the transport manager would leave two ways to send the same command.

In this fragment the fix is an import and a one-line swap. The call stays unconditional and keeps its place after deleteTempPicture. I'm keeping the UsbTransportManager import because other code in the file may still use it, though I should check. Tests should confirm that destroying the fragment still sends the interrupt even when no download is active, since nothing here checks for one.